The negative bitmap loader works, but its bind method is hard to follow because of vague local names. The third parameter of bind is called `n` even though it is the item's position, and the inverted copy of the loaded bitmap is called `bitmap2`, which reads like an accidental duplicate of `bitmap`. Anyone tracing which bitmap reaches the image view and the save task has to stop and work it out. I want the names to say what the values are, with no change in behaviour.

Right now `bind(ImageView, BitmapItem, int n)` loads a bitmap. When the bitmap is non-null, it builds a `ColorMatrixColorFilter`, creates a new ARGB_8888 bitmap of the same width and height, and draws the original onto it through a `Paint` carrying that filter. When the loaded bitmap is null, the result stays null. Either way the result goes to `imageView.setImageBitmap`, then to a `BitmapSaveTask` that is given `n` and `bitmaps`, and then `count` advances and resets to zero when it reaches `resetAt`. The only problem is readability. `n` is really the position passed to the save task, and `bitmap2` is the inverted copy, but the name suggests a second load or an alias of `bitmap`.

I'll rename `n` to `position` and `bitmap2` to `inverted`. These names match what the comments already say about the inverted copy, and they match how the other loaders are being tidied: `BlurredImageLoader` is getting `args` and `argsCopy` in place of `arr` and `arr2`. I considered pulling the inversion out into a helper method, but that changes the structure, and this pass is meant to be names only. The null branch stays exactly as it is, so a null load still reaches the view and the save task and still bumps the count.

Renaming a Java parameter doesn't affect overrides or callers, so `ImageLoadingBase` and anything calling `bind` need no changes. The null check on `imageView` and its message are untouched. A test should confirm the behaviour is identical. A non-null bitmap should give an inverted ARGB_8888 copy of the same size while the source stays unchanged. A null bitmap should pass null to both the view and the save task. In both cases the save task should receive the same position that was passed to `bind`.